The public connection interface and its nested callback interfaces name almost every parameter after its type, as in paramString1 through paramString6, paramInt and paramBoolean. Anyone implementing or calling methods such as sendRevokeMessageSync, sendRssynQuery or sendSettingState has to go into the implementation to find out which string is the target, the sender or the format. Every parameter should have a name that says what it holds, so the interface explains itself in the IDE and in reviews. Method names, parameter types, order, return types and behaviour stay the same.

Today every abstract method in IXingeConnect and in its nested interfaces (LoadMoreMsgCallback, ProfileBatchQueryCallback, ProfileQueryCallback, ProfileQueryCallbackExt) names its parameters after their types. The worst cases are methods with several arguments of the same type. sendRevokeMessageSync and sendRevokeMessage each take six Strings. sendRssynQuery and sendAddRosterPresence each take four. Nothing in those signatures tells a caller which argument goes where. The javadoc comments above some methods describe the callback shapes, but they never say what the individual strings mean.

I only want to rename parameters. In Java, parameter names are not part of a method's signature, so callers and implementing classes stay source- and binary-compatible. Implementations may keep their own names, though matching them up later would help readability. I could go further and bundle the six revoke strings into a parameter object, or swap the bare strings for typed JIDs. Either would break every caller and implementer of this public interface, and that is more than fixing the readability problem calls for.

Each name has to come from what the argument actually carries, not from a guess. I'm basing them on how the implementing code uses each one. Examples: toJid, fromJid, offset, removeAckId, status, postFormat for the revoke methods; to, oldSeqId, time, postFormat for sendRssynQuery; command, userJid, value, status for sendSettingState. I still need to check each of these against the implementation before settling on it. The same applies to updateProfileProperty and updateLocalProfile, where url and status are the best reading I have, and to setExitStatus's single value.

Some choices need care so the file stays consistent. Every callback parameter becomes callback and every listener becomes listener. Error strings in the callback interfaces become error. Room arguments here become roomJid, because deleteChatRoom, storeChatRoom and clearRoomRecords take a JID and not a bare room id. Both getProfileProperty and getProfilePropertyByCard take a uid. getBatchProfile takes userJids, so the difference between the two kinds of identifier shows up in the signature. loadMoreComplated keeps its misspelling. Renaming a method, unlike renaming a parameter, would break every class that implements LoadMoreMsgCallback, so that is not part of this work.

The same cleanup applies across the package, so the names agree between interfaces that pass values to each other. That covers XingeIQCallback (packetId, iq), IXingeServiceListener, MultipleUserChat and its ChatRoomListener, SingleUserChat, IMessageListener, ChannelCreationListener, the roster, sync, removal and packet listeners, and the one leftover paramString in XingeChatRoom.sendAudioFile, which becomes filename. Its Preconditions.checkNotNull call needs the new name too. That method has a real body, so there I have to rename the usage as well as the declaration. For the purely abstract interfaces, only the declarations and their javadoc matter.

There is no behaviour to test, so the checks are about compilation and compatibility. The whole project, including every class that implements or anonymously subclasses these interfaces, must still compile without edits to its overrides. That confirms no method name, type, arity or order changed by accident. If the build uses the -parameters flag, or some code reads parameter names through reflection, that code would notice the rename, and I still need to look for any such use. Otherwise a clean build, plus the existing tests passing unchanged, is enough to show the rename is safe.